The reset-password screen crashes when it shows a masked phone number that is missing or shorter than seven characters. This happens both when account data loads and when the user picks the phone option in the spinner. It should instead show whatever number exists, or nothing. Also, when the email's local part does not qualify for the usual partial mask, the screen does not mask it. It should still show a masked address, so the user can confirm where the mail goes.

Today, the code takes `phone` from `bean.getUserPreferredMobile()` after account info loads, and masks it there and again in `SpinnerSelectedListener` at position 0. It calls `phone.substring(3, 7)` and builds `phone.substring(0, 3) + "****" + phone.substring(7)`. A null `phone` throws a NullPointerException. A number shorter than 7 characters throws an index exception. I'll start `ephone` as the raw phone, or an empty string when it is null. I'll apply the mask only when the length is at least 7. A length of exactly 7 is fine, because `substring(7)` just returns an empty tail. I'll keep the logic inline in both places to stay close to the existing code, though the duplication is a candidate for a helper later. The unused `replacePace` value does no harm, so I'll leave it.

For email, the partial mask that keeps the first three characters of `emailParts[0]` and masks the rest is applied only under a condition just above it, probably a length check on the local part. When that condition fails, `emailValueTemp` keeps whatever value it had before. In that case I'll mask the whole local part as "***" and keep the rest of the address, taken from `emailValue.substring(emailParts[0].length())`. Tests should cover a null phone, a 6-character phone, a 7-character phone (masked, with an empty tail), a full-length phone, and a short email local part at both the load and spinner paths.